The button in the tag scan row of TagScanContent currently renders its content from ScanButtonContent.content, which is specific to this screen. It should use the shared default content spec, so the scan button looks and behaves consistently with other buttons.

Right now TagScanContent builds a row with a ReadRequest action and a modifier padded around fillElement. It then calls ParcelWriter.button with ScanButtonContent.content as the content argument. That ties this button to a one-off content holder instead of the common one. The fix is to pass Defaults.DEFAULT_SPEC in that position. Everything else in the call stays exactly as it is: the action, the modifier, the false flag, the null slots, the row, and the 805306416 and 508 masks. Because no argument positions shift, the bitmasks probably still match.

I am keeping the call shape rather than restructuring the button. The other files in this change probably deal with ScanButtonContent itself, so I still need to check for remaining references to it. A test should confirm the scan row button still renders, with the default content, and that clicking it still fires ReadRequest.